The channel dress filter view still relies on a generic utility class and a product query-params holder that the rest of the channel filter code is moving away from. Its sibling views and fragments are switching together to the shared helpers and holders, so this view has to follow or it stops compiling and drifts from the store the channel fragments read. It should use the same empty-list check and topic/params holder as its siblings. What a user sees must not change: reset, price type, price range and topic selection should behave exactly as they do now.

Right now the view checks for empty lists with `CommonUtils.isEmpty`. When `useFirstStore` is set, it reads and writes filter state through `ProductQueryParams.getInstance()`. Otherwise it uses `ChannelQueryParams.getInstance()`. Both holders expose topic selection through `getTopicParams()` and `setTopicParams(...)`, plus a `getParams()` map for "priceType", "priceRanges" and "topics". The neighbouring channel code, such as the tab combo fragment, is moving its product-side writes from `ProductQueryParams` to `TopicParams`. It also drops `CommonUtils` and `CollectionUtils` in favour of `ToolBox.isListEmpty`. If this view keeps the old names, it either fails to build or writes into a holder the fragments no longer read.

So I will make the same substitution here rather than add a local wrapper or keep both holders alive. `ToolBox` is already imported, so `CommonUtils` can go entirely. Every `ProductQueryParams` access becomes `TopicParams`. The topic accessors become `getTopics()` and `setTopics(...)` on both `TopicParams` and `ChannelQueryParams`, so the two branches stay symmetric. A shim that forwards the old names would only hide the dependency and leave two spellings for the same state. The goal is that only one set of holder names remains.

The logic itself must stay intact. In `applyFilter`, more than one selected price type writes -1 and exactly one writes its `tagId`. An empty selection leaves "priceType" alone. An empty range selection leaves any earlier "priceRanges" entry in place. Selected topics are merged with `putAll`. In reset, the topic map is trimmed to "first" and "second" only when it holds at least two entries. Then "topics" and "priceRanges" are removed and "priceType" is set to -1. I keep every condition, including the `>= 2` and `> 1` bounds, unchanged. Only the receivers and method names move.

One edge case is null handling. `filterItem.priceList`, `filterItem.topic` and the selected lists could be null. `CommonUtils.isEmpty` probably treated null as empty, and I need to confirm `ToolBox.isListEmpty` does too. Otherwise hiding the price section or skipping the priceType write could throw or flip. Another is the raw `HashMap` passed to `setTopics`. The new setter's parameter type needs a look so the trimmed map still compiles without a cast. I also need to check that `TopicParams.getParams()` returns a mutable map like the old holder's did, since reset calls `remove` and `put` on it.

Beyond this file, `ChannelQueryParams` must actually expose `getTopics`/`setTopics` under those names. Every other caller of the old topic accessors and of `ProductQueryParams` has to move at the same time, or the build breaks. The companion changes in the fixed tab indicator, the seller filter view and the combo fragment cover part of this. A project-wide search for the old names is still needed.

A test should pin the observable store state. With two price types selected, "priceType" becomes -1. With one, it becomes that `tagId`. With none, the prior value survives. Empty ranges leave an existing "priceRanges" untouched. Selected topics are merged into the right holder depending on `useFirstStore`. After reset, "topics" and "priceRanges" are gone, "priceType" is -1, and a topic map of two or more entries holds only "first" and "second". A single-entry map stays as it was.